On the search screen, pressing Back while typing in the search field closes the keyboard as expected, but every later Back press is swallowed too, so the user cannot leave the screen with Back at all. What's wanted is that the first Back press only dismisses the keyboard and ends editing, and the next press navigates away as it normally would.

Right now KeyPressHandler handles KEYCODE_BACK by calling hideKeyboardAndStopEditing() and then always returning true. The comment explains this is meant to stop the first press from leaving the screen. But since Back is consumed no matter what state the field is in, it is never handed back to the normal back handling, even once editing has stopped. The fix is to read isEditingDelegate.value before hideKeyboardAndStopEditing() clears it and return that saved value. That way Back is consumed only when there was a keyboard to close. Reading the flag after the hide call would always give false, so I have to capture it first. I'll still call the hide routine when not editing. It probably does no harm then, but it's worth confirming it does nothing unwanted in that state. I'll update the comment to describe the two-step behaviour. The confirm and DPAD branches stay as they are.

For the test, I'll build a KeyPressHandler directly with a null first argument, a stub FocusManager whose clearFocus does nothing and whose moveFocus returns false, and a mutableStateOf(true) for the editing flag. Then I send two KEYCODE_BACK ACTION_DOWN events. The results should be true then false. That proves the second press is not consumed, and also that hideKeyboardAndStopEditing really clears the editing state.